After a long press on an email, the multi-select bar slides in and the selection count is set to one, but the bar does not actually appear on screen until some unrelated layout happens. Users should see the bar and its count right after the animation finishes.

In MultiSelectControlBuilder's onAnimationEnd, updateListLayoutParams runs before isControllerVisible is set to true. The method's own comment admits that addBootomMargin therefore leaves the margin alone and defers it to the next offset change. Offset changes come during a layout pass, so that deferred margin change only shows up once some other layout happens, and until then the bar stays off screen. I could try to force a relayout from the offset path. Swapping the two statements is simpler and matches what the method already expects: with isControllerVisible true, the margin is applied directly from updateListLayoutParams. I also need to rewrite that javadoc so it stops describing the old ordering.

The existing test in EmailListActivityTest only checks the count text and icons, and it passes even when the bar is hidden. After longPress, I'll draw the decor view into a bitmap-backed Canvas and idle the main looper for 300 ms, twice. The first pass drives the slide-in and the second lets it settle. Then I'll assert that count.getGlobalVisibleRect returns true. That pins down that the bar is really visible with no outside layout.